The session lookup response doesn't expose how much of a session's revenue has been used, even though the payment backend reports it. The game needs that value from the session get response alongside the existing bonus fields. It must come through unchanged, and it should show up in the response's debug string so logs reflect it.

Today the session get response holds public final fields up to bonusPremiumAmount and bonusExpiresAt. They are filled from one long constructor and printed in toString. The constructor comment says values are stored unchanged: an empty string or a zero bonus stays as received. There is no field for the used-revenue percentage, so the value is lost when the response is parsed. I'll add a public final Integer revenueUsedPercentage, appended as the last constructor parameter and assigned like the others. Using the boxed Integer rather than int, matching bonusPremiumAmount, lets an absent value stay null instead of turning into 0. That keeps the "stored unchanged" contract. toString gets the new field after bonusExpiresAt.

Because the constructor signature grows, every place that builds this response, probably the JSON parsing and any tests or fakes, has to pass the extra argument; those still need a look. A test should check that a present percentage, a zero and a missing one (null) each come through as received, and that toString includes it.